The list adapters, the ping history adapter among them, bind their rows through the one-letter methods b and a. This makes row binding hard to read and check. Bind rows through descriptively named methods instead, so the adapters read plainly and are easier to maintain. Rows should look exactly as they do today.

Today PingHistoryAdapter overrides a method called b on BaseQuickAdapter to bind each row. Inside it, it calls holder.b four times to put text into tv_address, tv_time, tv_count and tv_speed. The app's BaseViewHolder defines b only as a thin wrapper: it calls setText and returns the holder. Likewise a is just a wrapper around getView. Those aliases add nothing, so I am dropping them from BaseViewHolder and calling setText and getView directly. Keeping the aliases beside the real names would only leave two ways to do the same thing.

The row-binding override becomes convert. That rename needs the matching change in BaseQuickAdapter, which still needs a look. Every subclass has to move together or it stops overriding anything. WifiConnectDeviceAdapter, WiFiFunctionAdapter and TrafficListenerActivity's adapter change the same way, and the callers of i switch to setNewData.

The formatted strings stay exactly as they are. A test should bind one PingResultBean and check the four texts, including the date format and the " ms" suffix.